The localized string sets do not agree on one shape. The Thai set fills numbered slots, the Portuguese set extends a different base class with its own field names, and the settings screen asks for yet other names such as settingsTitle and placementFirstOption. A text cannot be checked across languages, and a language whose fields do not match the base breaks the build. I want one shared base whose field names describe what each text is for, with English defaults, and every language set and the settings screen built against it, with unchanged behaviour.

Today SettingsActivity builds its whole screen in code and reads every label from AppInfo.getInstance(): settingsTitle for the header, callScreensHeader, placementHeader and aboutHeader for the section rows, the Title and Subtitle pairs for the four call-screen setting rows, placementFirstOption through placementThirdOption for the placement subtitle in onResume, plus settingsSavedMessage and currentScreenBadge. Those names do not exist in the language sets as they stand. ThaiStrings assigns text01 to text43 on AppInfo.StringResources, and PortugueseStrings assigns names like callBackAgain and settingsLabel on AppInfo.MessagesBase. So the base classes and the callers have drifted apart.

I want one base class, Localization.StringResources, whose field initialisers are the English texts and whose names say what each text is for: settings, callerIdSettings, realtimeCallerId with realtimeCallerIdDescription, the missed, completed and unanswered call title and description pairs, extras, showPhonebookContacts, realtimePlacement, placementTop, placementCenter and placementBottom, info, readTerms, version, currentScreen and changesSoon. Each language class extends it and overwrites fields in its constructor. Keeping the numbered slots would be the smaller edit, but nobody can tell what text27 is, and the Thai file already needs a comment to explain that two pairs of slots hold the same words. A second parallel base, as in the Portuguese set, is what caused the drift. Names such as completedCallTitle and callCompleted stay separate fields even where the words match, so a language can still tell them apart.

In the activity I only swap names. The redial row keeps its icon and id 8004 but now shows unansweredCallTitle and unansweredCallDescription. The placement subtitle still maps 0 to the first option, 1 to the second and any other value to the third, now Top, Center and Bottom. The toast still shows on every save, with changesSoon as its text. Phonebook contacts keeps a null subtitle.

Other renames come with this, and they must exist in their own classes first. ActivityLifecycleTracker needs trackCreate, trackResume and trackDestroy. ThemeColors needs headerBackground and a lightTheme flag. ConfigStore needs a static get(context) returning something with saveConfig(data, 4, -1). The arguments stay the same, so I need to confirm saveConfig does what notifyChanged did.

The theme flag is the one real hazard. The title turns dark and translucent (0xEE323232) when the flag is set and near-white otherwise. If darkTheme was simply renamed, its value must carry over unchanged. If lightTheme is computed as the opposite of the old flag, the title colour flips on every theme. The old comment called it darkTheme while using dark text, so the old name was probably just misleading, but I will check ThemeColors before relying on that.

The compiler catches most of this, because a missing field fails the build. It cannot catch a text put in the wrong field, such as a Thai placement label landing in placementCenter when it belongs to placementTop. A test should build each language set and check that the settings screen's fields are filled, and that the placement subtitle shows Top, Center and Bottom for 0, 1 and 2. It should also check that the title colour is 0xEE323232 on a light theme and 0xEEFFFFFF otherwise, and that the save toast shows changesSoon. The fields settings and readTerms also serve as link patterns in freeCallerIdDescription, so a per-language check that those words appear in that description would be worth adding.